Removing a remote history record has two flaws. When the connect timeout fires, the page gets a raw numeric resource ID in errInfo instead of the readable timeout message. A request with no operation type goes ahead instead of being rejected. Both should report clear errors to the page.

In the timeout branch, RemoveRemoteHistoryProcessor builds a JSON reply with errCode "0001" and callResultStatus "timeout". It puts R.string.connect_timeout straight into errInfo. That value is an int resource ID, so the web page gets a number rather than text. The fix is to resolve it with context.getString so the localized message is sent. I probably need to confirm that context is reachable inside that callback.

Separately, the request is built from httpRequestModel without checking that getOperType() is set. I'll throw "API运行参数不全" at the top of the existing try block. That way the surrounding catch reports the error the same way as other failures, and I avoid adding a second reporting path. Whether operType can really arrive null, and how that catch forms the page reply, still needs a look. Tests should check that a null operType returns that message and that a timeout's errInfo is the readable string.